The native advanced ad wrapper never releases a UnifiedNativeAd. When a new ad loads, the previous one is dropped without being released. Destroying the wrapper detaches its view but leaves the current ad alive. A stale ad can therefore keep its resources and may still report clicks and other events. Every ad should be released as soon as it is replaced by a newly loaded one, and again when the wrapper is destroyed.

At present, onUnifiedNativeAdLoaded in NativeAdvancedAd stores the new ad in mNativeAd and overwrites whatever was there. The earlier ad is never destroyed. destroy() clears mIsLoaded, destroys mNativeAdView and detaches it from its parent, but it never touches mNativeAd either. No UnifiedNativeAd is ever released, so a replaced or torn-down ad can probably still fire events if something else has it bound.

The fix is to call destroy() on the held ad at the two points where it stops being ours. The first is the load callback, before the new ad is assigned and only when mNativeAd is non-null. The second is destroy(), with the same null check. I release in the callback, not in show(), because the ad is superseded the moment a new one arrives. show() binds whatever is current, so it needs no change. Both null checks cover the case where nothing has loaded yet. The javadoc on destroy() should also say that it now releases the ad.

The existing test only checks that clicking the shown call-to-action is heard and then stops being heard after destroy. That passes even with the ad still alive, because the view is gone. To show that an ad is really released, I bind it to a fresh UnifiedNativeAdView with its own call-to-action button, click it, and expect nothing to be heard within the poll timeout. The test loads two ads. After the second load the first must be released. After destroy the second must be released, and the old button must stay silent.